The photo picker adapter's code is hard to read. In `getView`, the method copies its `convertView` parameter into a second local, `convertView2`, and then works only with the copy. The click handler uses `postion` and `postion1` for the tapped item's index. These names are misspelled and say nothing about what the index is for. I'd like the code cleaned up so the names say what they mean. Behaviour must not change at all: preview, pick toggling, the selection limit with its toast, and view recycling all have to work exactly as they do now.

Right now `getView` assigns `convertView` to a local `convertView2`. If that copy is null, it inflates either `item_photo_grid_take` or `item_photo_grid_pick` depending on the view type, builds a `ViewHolder` and stores it as the tag. Otherwise it reads the holder back from the tag. At the end it returns the copy. The copy adds nothing, since the method only reassigns the reference and never needs the original value again. It is probably there to satisfy a "don't reassign parameters" habit. It makes the method read as if two views are involved. Reassigning `convertView` itself is the idiomatic adapter pattern, so I'll drop the extra local and use the parameter everywhere it was used.

In the click listener, the `iv_item_photo` case reads an index from the tag `R.id.pick_picture_content` into `postion`. It then builds a one-element list for the image browser. The `iv_item_pick` case reads `R.id.pick_picture_tag` into `postion1` and toggles membership in `selectedPhotos`. It adds a photo only while `selectedPhotos.size() < maxCount`; otherwise it shows the `upload_count_must_less_than_9` toast. The two indices come from different tags and serve different purposes. So I'll name them `previewIndex` and `pickIndex` rather than just fixing the spelling, because a single corrected `position` would blur the distinction.

I won't touch the tag keys, the comparison against `maxCount`, the toast resource, or the browser builder call. This is a rename-only cleanup. Both variables are local to the switch block, so the renames can't clash with anything. Nothing outside the file depends on these locals, so no other code needs to change.

There's no new logic to test. The existing behaviour is what should be pinned down. Recycled views should still return the same holder. Each view type should still inflate its own layout. Tapping a photo should still open the preview with just that photo. Toggling pick should still remove a selected photo and add an unselected one. At the limit, nothing should be added and the toast should appear.